The game-tile composables in this package call the Compose runtime through short, unclear method names (u, y, G, n, N, H) and an unclear type (d3) for the captured state. That makes the skip, remember and change-tracking logic hard to read and review, and it does not line up with the public Composer and State API that the rest of the UI code uses. The wanted outcome is that these lazy-item lambdas and their sibling composables call the standard runtime names directly, with no change in when content is skipped or when remembered values are rebuilt.

LazyItemsLambda has three branches, chosen by kind. Branch 0 draws a RouletteNumberBadge for each lazy item. Branch 1 builds a QuickAccessSkeleton from a remembered supplier. Branch 2 draws a DetailedInfoSkeletonBlock. Each branch reads a changed mask and asks the composer whether to run the body. Today those calls use names like u and y for change checks, G for the execute-or-skip decision, n for skipping, and N and H for reading and writing the slot table. The captured state is cast to d3. The comments already say what each call means, but the names give no help, so readers have to trust the comments.

I want these call sites to use the real runtime names. u on an object and y on an Int become the changed overloads. N becomes rememberedValue, H becomes updateRememberedValue, n becomes skipToGroupEnd, and d3 becomes State<*>. The sibling composables in the package follow the same plan: P becomes changedInstance and D becomes endRestartGroup. With these names the code reads like ordinary Compose output, and the inline comments become confirmation instead of the only explanation.

The one place where I have to be careful is G. It takes the low force bit first and the "something changed" boolean second. shouldExecute takes them the other way round: the boolean first, then the int. So I swap the arguments, not just the name. The masks stay exactly as they are: 147 against 146 in the badge branch, and 129 against 128 in the other two. Keeping them is what keeps the skip behaviour the same. If I renamed G without swapping, an Int would land where a Boolean belongs, which should fail to compile. Still, I'll check each call by eye and not lean on the compiler.

On the change checks, the scope argument eVar is an object and iIntValue is an Int, so each goes to its own changed overload. The 4/2 and 32/16 encodings stay as they are. Elsewhere, changedInstance replaces P where a list or tag instance is compared, which keeps that comparison semantics. In branch 1, casting to State<*> instead of d3 means BetBuilderTextColorSupplier has to accept a State<*>. I still need to check its constructor type, since it is built with state and 4. The remember pattern stays the same: rebuild when changed(state) is true or the slot holds Composer.Empty, then store the result with updateRememberedValue.

The same renames need to reach every composable in the package that uses the old names: GameTag, GameTagLabel, LastWinningNumbersRow and the bet-builder content lambda, along with whatever other files use these calls. Imports that become unused, such as i3, ComposedModifierKt and ComposableLambdaKt, should go. Any new imports those files need, such as composableLambda or the arch.compose helpers, have to resolve.

A test should pin down the behaviour that stays fixed. A badge item with an unchanged scope and index and no force bit is skipped. A change to either one recomposes it. The skeleton supplier keeps the same instance across recompositions while the state object is unchanged, and is rebuilt when a different State is passed in. A Compose UI test that counts recompositions, or checks identity of the remembered supplier, would catch a swapped shouldExecute argument or a wrong overload.